The fake server's login routes keep their own account record, separate from the person-home user data. Registered accounts should become one shared user record, so that login and profile routes agree on who exists. The registration test still reaches into the old account map by name and needs to follow.

The phone-registration test confirms two things about frank's record. After the user fills in the phone number, frank's stored phone is 13800000006. After logging in again, the session uid equals frank's uid. Today it reads both by going straight to `routes.accounts.get("frank")`, which ties the test to how the login routes store accounts. Other tests now take the return value of `addAccount` as a `PersonHomeRoutes.User` rather than a `LoginRoutes.Account`. So accounts are probably moving onto the shared user model, and the `accounts` map may no longer hold records in the shape the test expects.

I'm switching both lookups to a name-based accessor, `routes.byName("frank")`. That keeps the test off the storage layout, and it reads the same fields as before, `phone` and `uid`. I could keep a parallel map, but that would keep two sources of truth alive. The test should still pin down that the phone update lands on the same record the login later resolves to.